The level picker scene is documented and written as if it chose how many players take part in a game, with a player count capped at a maximum number of players. That is not what it does. It picks the level to start a Classic or Time game at, between 1 and the highest level reached, and passes that number to the level or bonus start. The wording and names mislead anyone reading or changing this screen. Please make the documentation and names describe level selection. The scene's behaviour, including the stored preferences, must stay exactly as it is.

Today the scene keeps two private ints, playerCount and maxPlayers. They are read from preferences when the scene updates: keys 2 and 1 when state.lifeMode is set, and keys 3 and 4 when state.bonusMode is set. A private helper called hasScene raises a stored 0 to 1. It disables decrementButton at 1 and disables incrementButton once the value is at or above the maximum, then writes the value into countLabel. On confirm, the value goes back to key 2 or 3 and is handed to StartLevelTask or StartBonusTask. Nothing here counts players. The number is the level a game starts at, and the upper bound is the highest level reached.

So the problem is only naming. The class comment talks about players, the fields are called playerCount and maxPlayers, and hasScene is a name that says nothing about what the method does. It reads like a yes/no query, yet it changes state and refreshes the UI. Anyone maintaining this screen would be misled about what the number means and what the preferences hold.

I'll rename the fields to level and maxLevel and the helper to refreshLevel, which says that it re-derives the arrow states and the label from the current level. The class comment will describe choosing the level of a Classic or Time game, bounded by 1 and the highest level reached from preferences. The helper's comment will name maxLevel as the upper bound. The comment in the decrement branch that relies on the helper disabling arrows at the limits will refer to refreshLevel. I could also rename countPanel and countLabel, and reword the remaining "count" wording in the confirm comment and the >= comment. I'll leave those as they are to keep this to the names that actually mislead, and they can follow later.

Behaviour must not move. The preference keys stay 2 and 1 for lifeMode and 3 and 4 for bonusMode. If neither mode is set, the previous values are still kept. The zero-to-one clamp, the level == 1 test for the decrement arrow and the >= test for the increment arrow stay exactly the same. A stored level above maxLevel therefore still shows with increment disabled and decrement enabled. If maxLevel is 0, the level is clamped to 1 and increment ends up disabled because 1 >= 0. I'm not changing any of these paths, only the identifiers they use.

The fields and the helper are private, so no other file should reference them. I still need to check that every call site inside the class is updated: the call at the end of the update routine, and both arrow handlers in the button callback. Otherwise the class won't compile, so a missed rename shows up immediately.

A test should pin down that the rename is behaviour-neutral. In lifeMode, with key 2 at 0 and key 1 at some maximum, the label reads 1 and decrement is disabled. At the maximum, increment is disabled. One press of increment, then confirm, writes the new value to key 2 and starts StartLevelTask with it. The same flow in bonusMode reads keys 3 and 4, writes key 3 and starts StartBonusTask.